The tab text styler, like several other classes around it, refers to the tab-indicator library only through short, unclear names: it implements b.e_2, overrides a method called a, and keeps its color helper in a field of type a. Nobody reading it can tell which listener it plugs into or what the color helper does. I want it written against the library's descriptive API, the transition listener and color gradient types, with the same behavior as today. Tabs must still fade between unselected and selected colors as before.

Right now TabTextStyler implements b.e_2 and overrides a(View, int, float). The method reads the tab view as a LinearLayout through getTabLayout, which throws ClassCastException for any other view type, and colors only its direct TextView children. It gets each color from colorEvaluator.a((int) (100 * selectPercent)). setColor builds that evaluator as new a(unselectColor, selectColor, 100), unselected color first. The code works, but every library touchpoint has an unclear name, so the javadoc that says "a() changes nothing" tells the reader nothing.

I plan to implement Indicator.OnTransitionListener and override onTransition, and to type the field as ColorGradient, calling getColor and its constructor. Both come from the library under com.shizhefei.view. I could keep the short names and add comments, or wrap them in a local helper, but either one leaves the unclear types in place or adds a layer of indirection for no gain. Using the real names directly is the plain fix. The arguments must not change: the unselected color stays first, the step count stays 100, and the percent still scales by 100 before the int cast. The javadoc on the no-arg constructor should name onTransition.

The same renaming has to happen in the classes that use these libraries together. TabTitleAdapter should move to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab. The video player subclasses should move to CommonUtil, init, startWindowFullscreen, cloneParams and the m-prefixed fields. All of them must compile against the same library names, so I still need to check that the build resolves them. A test should confirm that onTransition at selectPercent 0 gives the unselected color and at 1 gives the selected color. It should also check that non-TextView children are left alone, and that a tab view that is not a LinearLayout still throws as it does now.